When the player shuts down its status subscriptions, the unsubscribe requests sent for the menu and player status channels can arrive carrying the wrong channel, because each request shares one map that keeps changing after it is sent. Each unsubscribe should reach the server carrying exactly the channel it was meant for.

In run(), one HashMap, unsubMap, is built with an "unsubscribe" entry for /slim/menustatus/ plus playerId. It is published on unsubscribeChannel, then the same map has that entry overwritten for /slim/playerstatus/ and later /slim/displaystatus/, with each version published in turn. If publish queues the map or sends it on another thread, which is probably the case, the earlier messages are still the same object when it gets mutated. They can then be serialized with a later channel, so menustatus or playerstatus is never actually unsubscribed.

Passing a fresh new HashMap(unsubMap) copy to the first two publish calls freezes each message at the moment it is sent. That keeps the existing reuse-and-overwrite pattern and its comment. The final displaystatus publish can keep the original map, because nothing writes to it afterwards. A test should capture the published maps and check that the three messages carry the three distinct channel strings in order.